Sending a report with attached images is unreliable. If one image finishes uploading before another has finished loading, the report can go out early without all the images. If every selected image has an empty path, the report is never sent. The report should be sent exactly once, only after every image that started loading has either uploaded or failed to load.

Right now `pendingUploads` starts at 0 and only goes up inside `onResourceReady`, once an image's bytes are decoded. Loads and uploads interleave, so the first upload can finish and bring the count back to zero while other Glide loads are still running. If `decrementPendingUploads` is what triggers the send, which seems likely, the report leaves early. When every Uri is skipped for an empty path, nothing ever decrements, so nothing is sent. `onLoadFailed` also leaves the count alone, which would leave a failed image hanging once the count goes up earlier.

I'll raise the count before each load starts instead. I'll also start it at 1 as a hold and release that hold with one `decrementPendingUploads` after the loop. This keeps the count from hitting zero while images are still being queued. It also makes the all-skipped case drop straight to zero and send. A failed load has to count down the same way an answered upload does. I still need to check that `onLoadCleared` can't leave a slot unreleased, and that the empty-`selectedUris` path doesn't call `sendReport` twice. Tests should cover three cases: two images where the first upload finishes before the second decode, all Uris having empty paths, and one failed load. Each should end with exactly one send.